In the SD Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click, and it makes tests fail depending on run order. Every test should start with bound views clickable. A test's last click should also finish properly before the test ends.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Each click clears the flag and posts a runnable that sets it again. In Robolectric every test gets a fresh looper. If a test ends before that runnable runs, the runnable is dropped with the old looper and the flag stays false for the rest of the JVM. Every later click on a bound view is then swallowed. Our kit's reset, which already resets the backend, logs in the student and clears SPOKEN, does nothing about this shared state.

I'll fix it in two places. In the reset, I set the static field back to true through reflection, because the library gives no way to reset it. If the field is missing, I throw an AssertionError so a library upgrade fails loudly instead of silently. After the answer loop I also call runFor(100), so the last click's re-enabling runs inside the test that made it. A good check is two tests run one after the other, where the second one's first click on a bound view must reach its handler.